On the life-payment amount screen, tapping submit with text that is not a valid number, such as a lone "." or other malformed input, crashes the activity. The user should instead get a prompt to enter a correct amount. Separately, after the owed-amount lookup, the customer number field displays the wrong value and should display the customer's number.

The submit handler parses amountInput and amountView with Float.valueOf and assumes both succeed. The button is enabled only while the input is non-empty, but non-empty does not mean numeric. A lone "." or a stray character makes Float.valueOf throw a NumberFormatException, and since nothing catches it, the activity crashes. I will wrap both parses in one try block. On failure it shows a toast, "请输入正确的金额", and returns before the payAmt < oweAmt comparison. amountView normally holds "0.00" or the owed amount, but it is filled from oweInfo.phone, which probably is not always numeric, so guarding it in the same block costs nothing. Preventing bad input at the keyboard level would not cover amountView, which is why I prefer catching at the parse.

In the lookup success branch, custNoView is set from oweInfo.status, which is clearly not the customer number. I will set it from customerNo, which is already in scope next to company. I should still check whether that value always holds what the user entered. A test should confirm that a malformed amount shows the toast without crashing, and that the customer number view shows customerNo.